The pager code still calls our in-house collection helpers (CollectionUtils.first/last and MutableCollections.addAll) for simple list operations that the Kotlin standard library already provides. We want it to rely on the standard collection functions instead, like the rest of the codebase is moving to, so there is one consistent set of helpers with well-known behaviour.

In PagerLambda, the prefetch logic picks the next page index from the visible pages. Going forward, it takes the last visible ItemListState's index plus one. Otherwise it takes the first visible one's index minus one. Both go through CollectionUtils.first/last. Further down, argument names from each QueryParam are gathered into an ArrayList with MutableCollections.addAll. These helpers duplicate kotlin.collections.CollectionsKt, and other files are being switched to the stdlib versions at the same time. Keeping the wrappers means two sources of truth for trivial operations.

I'll call kotlin.collections.CollectionsKt.first, last and addAll by their fully qualified name, as the sibling files do. That avoids a clash with the local CollectionUtils or a CollectionsKt import. The MutableCollections import then goes away. CollectionUtils stays imported in case anything else in the file still uses it, which I still need to check. The stdlib first/last throw NoSuchElementException on an empty list, so I should probably confirm the old helpers did the same for an empty getVisiblePages(). A test should check the forward and backward index arithmetic. It should also check that names collects every param's argNames in order.